When a device is linked from the host profile screen, the flow starts by calling removeLinkedAccount, which is misleading about what actually gets reset before the new link data is saved. Linking should begin by clearing the stored NDA settings, so a newly linked device does not carry over stale agreement state. The save chain also passes untyped observables between steps, and it should be type-checked so mistakes show up at compile time.

Right now linkDevice in HostProfilePresenter starts its chain with getDataManager().removeLinkedAccount(), then flatMaps through saveLinkedUser, saveLinkedDevice and saveLinkedEmail. Those helpers store the common detail, visitor form types and visitor filter settings, as their doc comments admit. What needs resetting before a fresh link is the NDA settings, so the first step becomes clearNdaSettings on the data manager. That method probably still has to be declared on the DataManager interface, implemented in the concrete manager and backed by the preferences or database layer. Whether removeLinkedAccount still has other callers needs a look before anything is done to it.

The helpers return raw ObservableSource, so flatMap can't infer element types, and type errors pass silently through the chain. I'll declare them as ObservableSource<Boolean> and ObservableSource<List<VisitorFormDetail>> to match what updateCommonDetail, insertVisitorFormTypes, insertVisitorFilterSettings and getAllVisitorFormDetails appear to return. If any of those actually returns a different type, it will now fail to compile and I'll fix it then. clearNdaSettings should emit a Boolean so the first flatMap still fits. I'm keeping the misleading helper names, since the comments already explain them and renaming them isn't the point here. A test should check that linking clears the NDA settings before the common detail is saved, and that an error from the clear step stops the later saves.